When the cashier app changes the fiscal intents journal, the fiscal server only learns of it at the next scheduled heartbeat. Each change to the journal should prompt a heartbeat, with at most one every 30 seconds. The watch must start only once per process, even when the app's onCreate runs again.

Right now FiscalHeartbeatService keeps its coroutine scope private. It sends heartbeats behind a Mutex and debounces them using the time of the last success. Nothing links it to FiscalIntents, so a change in the journal waits for the regular cycle. CashierApp is the natural owner of the watch. It needs to reach a few things from the service: the scope to launch the collector in, the journal itself, and a once-only flag so a repeated onCreate does not start a second collector. I'm making scope public and marking it @JvmField, and adding intents (pointing at FiscalIntents) and a mutable started flag, also as @JvmField. That gives Java-style direct field access from the app side. It is simpler than adding a dedicated start method whose coroutine lambda would have to live inside the service.

The 30 s limit goes in the app's collector. I should check that it works with the existing debounce in sendHeartbeat and doesn't double-throttle. CashierApp has to change to check and set started, launch on scope, and collect intents. Tests should pin down three things. Several journal changes within 30 s give one heartbeat. A change after the window gives another. A second onCreate leaves exactly one collector.